LaunchOnceAction still launches its code-creation work the old way: it builds CreateCodeTask with a trailing null and hands the task object itself to Launcher.launch, and it holds its scope as ScopeHandle. Other launch sites now build their jobs from their inputs alone and launch a block that runs them, taking the scope as r2.e_2. This action should match them without changing when work is launched.

Today, when $launched is false, invoke builds CreateCodeTask($context, $store, null) and passes that object to Launcher.launch as the block, with null, 0 and 3 around it, through a ScopeHandle field. The task classes no longer take the trailing continuation slot and are no longer the block themselves, so this call site no longer fits them. The other handlers show the shape to follow: build the job from its inputs, then launch a two-argument lambda that calls its run with the continuation. I'll do the same here, keeping null, 0 and 3, and switch $scope and the constructor parameter to r2.e_2, which is what the other launch sites pass. CreateCodeTask now seems to expect a MutableState for the store. Casting StoreHandle to it is only valid if every store passed in really is one, so I still need to check the callers that construct LaunchOnceAction.

The behaviour stays the same: $launched is final, so an instance built with false launches a new task on every invoke, and one built with true never launches. A test should pin both cases and check that the launched block runs CreateCodeTask with the given context and store.